Camera setup and the AF/AE/AWB lock code in RecordVideoView reach CameraX through unclear single-letter members (`camera.b()`, `control.u(...)`) instead of the documented calls. They should use the normal public CameraX API so the code reads clearly and keeps working across library updates.

Right now RecordVideoView builds its Camera2CameraControl from `camera.b()` and pushes options with `control.u(...)`. The lock method also sends its finished request through `camera2CameraControl.u(request)`. The intent is clear from context: get the camera's CameraControl and apply a CaptureRequestOptions. But the names say nothing, and they are probably not part of the stable public surface, so they can break on the next CameraX bump. The fix is to use `camera.cameraControl` and `setCaptureRequestOptions` directly. I don't want to wrap the calls in a helper, because that would only hide the same uncertainty.

The comment about building on first use and reading `camera` before it is assigned still holds. The same for `started` being read once in the initializer, while lockAF sends its current value on every call. None of that changes, since only the call targets are renamed and the option keys and values stay as they are. CustomCameraViewNew2 has the same `u(...)` pattern, plus `D`/`s` on ImageCapture.Builder, and needs the matching rename. Other files should probably be checked for leftover short-name calls. A test should confirm the project compiles against the public CameraX artifact. It should also confirm that the AE mode and lock options still reach the capture request when lockAF runs.